The toolbar's custom attributes (center title, right text, right drawable) are read by their numeric position in the styleable array. Reordering or adding attributes in that declaration silently makes the toolbar read the wrong values. Reading them should survive such edits.

Right now the constructor reads three values from the `TintTypedArray` built for `R.styleable.CustomToolbar` using the hard-coded indices 0, 1 and 2. The code comment already admits the weakness: those numbers only mean "title", "right drawable" and "right text" as long as the attribute order in the styleable declaration never changes. If someone inserts or reorders an attribute, `getText(0)` might return the right-side text as the title. Or `getDrawable(1)` might hit a text attribute. Nothing fails at build time. The toolbar simply shows wrong content, or no drawable at all.

The fix is to use the generated index constants `R.styleable.CustomToolbar_centerTitle`, `_rightText` and `_rightDrawable`. The build keeps these in sync with the declaration, so the comment warning about positions can go. The null checks and the `setBounds` call on the drawable stay as they are. I still need to confirm that those attribute names really exist in the styleable declaration, or the code won't compile. A useful test inflates the toolbar from a layout that sets all three attributes and checks that the title, the right text and the right drawable each land where they should. The same test should still pass after the attributes are reordered.